The view-model definitions in app.di.definitions use a null-check helper imported as n.q.b.Intrinsics and called as Intrinsics.f, so the code is hard to read. It should call Kotlin's standard kotlin.jvm.internal.Intrinsics by its real method name. That keeps the definitions clear and consistent with the other kotlin.jvm imports they already use.

Before building the view model, ReceiptViewModelDefinition.invoke casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.f with the labels "$this$viewModel" and "it". Intrinsics comes from n.q.b, a package whose meaning is unclear. The same file already imports Lambda and Reflection from kotlin.jvm.internal, and that package also holds the standard Intrinsics with checkNotNullParameter. I point the import there and rename the two calls, keeping the labels as they are. The body stays as it is: it resolves PaymentRepositoryHolder from the scope and returns a new InvoicesPagingViewModel, with the ClassCastException note left in place.

I could keep a local alias, but that would preserve the unclear name, so I won't. The same pattern appears in many sibling definitions (SmsViewModel, EmailVerificationViewModel, ProfileSecondaryViewModel and others), so they all get the same edit. Once they are done, I still need to check for any leftover n.q.b references. A test should confirm that passing a null scope raises the standard null-parameter exception naming "$this$viewModel", and that a valid scope still yields the view model.